In the MessageHelper code that merges consecutive messages, the cloned property is held in a variable named tmpP, which tells a reader nothing. It should get a plain, descriptive name so the offset-shifting loop is easier to follow. Merging behaviour must stay exactly the same.

When the previous message `last` and the incoming `msg` are merged, the code sets the text on `lastCloned` to the old text, a "\n\n" separator, and the new text. It then walks `msg.getProperties()`, clones each `Property`, and moves its start and end by `last.getMsg().length() + 2`. The comment already explains the offset, using the example of "hi" turning 0..3 into 4..7. The weak point is the name `tmpP`. It reads like a throwaway temporary, but the object is the copy that ends up in `lastCloned`'s property list.

I'll rename it to `copy`, since that is what `pro.clone()` gives back. I won't restructure the loop or pull out a helper, because this is only about readability. The arithmetic, the separator length and the `properties.add` call stay untouched. The variable is local to the loop, so nothing else has to change. Existing tests on merged property offsets should keep passing. If there is none, one should check the "hi" example for both start and end.